The product list adapter is hard to read and maintain because it reaches RecyclerView, Glide and the Navigation component through short, unclear names such as `RecyclerView.f`, `RecyclerView.c0`, `c_2`, `j`, `f` and `a_2`. Nobody can tell what the adapter base class is, what the image request does, or how a tap navigates. The adapter should use the ordinary, documented APIs of those libraries. Behaviour must stay exactly the same: the same placeholder image, size and cross-fade when a product has no image, and the same navigation targets. The other adapters and screens that use the same names should be brought in line too.

Today `ViewAdapterProducts` extends `RecyclerView.f`, and its holder extends `RecyclerView.c0`. When a product has no image path, the adapter builds a request with `c_2.d(context).a(...)` into a `j<Drawable>`. It sets a transition from `c.b.a.o.o.d.c_2.a()`, applies `new f().a(250, 190).b(R.drawable.ic_no_image)`, and calls `.a(holder.img_thumbnail)`. Products that do have an image go through Picasso with `AppConfig.API_BASE_URL` plus the path. Both `triggerView` and `triggerViewDetails` reach the nav controller with `a_2.a((Activity) context, R.id.nav_host_fragment)` and then call `.a(action)` with a generated `ProductsDirections` action.

None of these names say what they are. Reading the code means guessing what each one-letter call does. A reader can only work out the meaning from how the value is used and from the argument shapes. In RecyclerView, the base adapter and holder are `Adapter` and `ViewHolder`. For Glide, the entry point is `Glide.with(context).load(...)` giving a `RequestBuilder<Drawable>`. The transition is `DrawableTransitionOptions.withCrossFade()`. The options object is `RequestOptions`, where the two-int call is `override(250, 190)` and the single-resource call is `placeholder(...)`, and the final call is `into(...)`. For navigation, it is `Navigation.findNavController(activity, id).navigate(action)`.

I'm doing a one-to-one rename rather than restructuring anything. The file already uses Picasso for the image branch, so I could switch the no-image branch to Picasso or simply set the drawable on the ImageView directly. Either of those would quietly drop the cross-fade and the override size, so I keep the Glide request with the same steps. The call to `transition(...)` has its return value ignored, as before. In Glide it should configure the same builder that `apply` then uses, but that is worth confirming. The `(Activity) context` cast also stays as it is.

The same names appear in the dashboard adapters and in `NoticeDetails`, so those need the same treatment. In the dashboard adapters, the options chain also has a single-int `a(...)` after the placeholder and a trailing no-arg `a()`. From context, those read as `error(R.drawable.ic_blank_image)` and `centerCrop()`. The helper adapter also imports nav types under `b.r.h` and `b.r.l`, which map to `NavController` and `NavDirections`. Whatever else in the project still refers to these short names probably needs a look in the same pass. A mix of both styles would not be easier to follow.

A test should pin down the visible behaviour. A product without an image path shows `ic_no_image` requested at 250 by 190. A product with a path still loads through Picasso from the base URL. Tapping a card navigates to product details with the product header id. The order action carries the title and header id. Title filtering still reads from `product_data_full`, so repeated searches do not narrow each other.